Several parameter and local names in the crew edit screen no longer match what they hold. The dictionary picker builds its picker under a name taken from the vessel picker. It labels the selected dictionary entry as a vessel bean and prefixes the target text view with "m" as though it were a field. The image compression helper calls its argument a captured file. Readers of the position and crew-type handling can easily be misled. The names should describe their contents, matching the same cleanup in the other activities, and behaviour must stay exactly as it is.

In CrewEditActivity, initDictPickerView takes a TextView called mTextView, builds an OptionsPickerView called vesselNamePickerView and, inside onOptionsSelect, pulls a DictInfoBean into a variable called vesselInfoBean. Nothing here involves vessels. The method serves the position and crew-type dictionaries and branches on whether the text view's id matches positionNameTxt or crewTypeTxt. The "m" prefix is the field convention, so it falsely suggests the parameter is a member. compressOne names its File capFile, yet it compresses whichever image it is given before upload.

I am renaming only: mTextView becomes textView, vesselNamePickerView becomes dictPickerView, vesselInfoBean becomes dictInfoBean, and capFile becomes imageFile. imageFile also matches the name the VesselEditActivity compressOne is getting, so the two helpers read alike. I am keeping the comments and the logic as they are. The non-empty guard on both lists stays. The position is still stored from getDictValue(). Integer.parseInt still runs on the crew-type value, and a non-numeric value would still throw as it does today. I am not folding the dictionary picker into the vessel picker. The comment says this picker is rebuilt on every tap so it always shows current arrays, and merging would change that. Every reference to the old names is inside these two methods, so no callers need to change.

The renames must be complete. The anonymous listener captures textView, pickerArray and dictInfoBeans, which must stay effectively final, and a plain rename preserves that. No new test is needed. Compiling confirms nothing still uses an old name. A quick check that choosing a position and a crew type still fills the text view and the bean, and that image compression still runs, covers the behaviour.